The action-menu adapter refers to its row layout, view IDs, icons and labels by bare integer literals, and it asks for the inflater with the string "layout_inflater". Nobody can tell from the code which layout or drawable a row uses. Those numbers also go stale, and point at the wrong resource or crash, the moment the resource table is regenerated after resources are added or renamed. The adapter should name its resources symbolically so it stays correct across resource changes. Behaviour should not change: the home and message rows must look and act exactly as they do now.

Today ActionItemAdapter inflates its row with a raw layout integer and finds the icon and label the same way. In getView it binds type 100 and type 105 items to hard-coded drawable and string integers. Type 100 gets a MainNavigateListener and type 105 a LoadTaskClickListener. The constructor also gets the inflater through a literal service-name string. All of these numbers are fragile. They hold only for one particular generation of the resource class, and any change to resources can quietly shift them. The sibling adapters and the web client in this package have the same problem, so I'm fixing them the same way.

I'll import the project's R class. The literals become R.layout.menu_item, R.id.menu_item_icon, R.id.menu_item_text, R.drawable.menu_icon_home, R.drawable.menu_icon_message, R.string.menu_home and R.string.menu_message. The service-name string becomes Context.LAYOUT_INFLATER_SERVICE. I'm not switching to getIdentifier lookups by name, because symbolic constants are checked at compile time and cost nothing at runtime. Nor am I restructuring getView, since this is meant to be a pure rename. I still need to confirm each chosen name resolves to the same resource the old integer did: the right layout, and the right icon and label for home versus message. The names must actually exist in the project's resource XML under these keys, or the build fails.

Everything else stays as it is. This includes the view-holder recycling check, the per-bind listener assignment, and the default branch, which keeps whatever a recycled row already showed. The deprecated setBackgroundDrawable and getDrawable calls also stay; changing those would be a separate change. A test should inflate rows for types 100 and 105 and check the icon drawable, the label text and the listener class on each. It should also check that a recycled row keeps its holder.